The review-writing flow shows a blank screen once the offering details finish loading. The scaffold shows, but the pages of the flow inside it never appear. People who open the flow need to see the review pages after the data arrives, so they can write and send a review.

ReviewFlowTemplate wraps everything in a TimeeScaffold. The NavHost inside its content is added only after state.offeringDetail becomes LoadingState.Success. Each of that NavHost's destinations is a scaffold too. When the NavHost joins a scaffold that is already composed, it is never measured, so nothing is drawn. Forcing a remeasure from inside the content would mean working around the scaffold's internal layout. A simpler fix is to compose the whole template again once the data is there. Wrapping the body in key(state.offeringDetail is LoadingState.Success) does that. The key flips once on load and once more if the state ever leaves Success, for example on a reload. Anything remembered inside the template is then thrown away, which I accept. I'll leave a comment saying why the key exists.

The function becomes an expression body returning key's result, and key has to be imported. For a test, I'd drive the flow to a loaded state under Robolectric, much like ClientsAppJobsTest does for the client screens. It should check that semantics nodes from a NavHost destination exist, not just the scaffold's own nodes.